In attendance mode, if the camera permission hasn't been granted yet, the capture screen asks only for location and never for the camera. The camera then never starts, so users can't take the attendance selfie. Attendance mode should ask for both camera and location.

Right now onCreate only skips the request and calls startCamera and startSelfieFlow when both isCameraPermissionGranted and isLocationPermissionGranted are true. Otherwise it builds a permission list from captureMode. For ATTENDANCE that list holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION but not CAMERA. So a user who hasn't granted the camera gets prompted for location only, and the camera can never come up in that mode. The comment describes the same mismatch. I'll add Manifest.permission.CAMERA to the ATTENDANCE array and fix the comment so it says attendance asks for camera and location.

PROFILE mode still asks only for CAMERA, but the skip check still needs location too. That might keep re-prompting profile users who haven't granted location. I'll look at the permission result handler to see how it decides to start the camera before deciding whether to touch that here. The fix itself is narrow. A test should check that, in ATTENDANCE mode with no permissions granted, the request includes CAMERA along with both location permissions.